The org-unit converter has several sloppy failure paths. When too few arguments are given, it prints the usage text but keeps running. When the summary output file cannot be opened, it prints the stack trace and carries on. It never closes the template and input readers. Worse, a unit that is dropped because its parent is missing still ends up registered as a parent for the next level, so its children are converted under a unit that doesn't exist. Dropped units should stay out of the hierarchy, and the tool should stop cleanly on bad setup.

Right now main prints the usage message when the arguments are wrong and then falls through into the rest of the run. It behaves the same way when creating the summary writer throws an IOException: after printing the stack trace, execution continues with no usable writer. Both places should simply return. The two BufferedReaders, br for the template and br1 for the input features, are read to the end and never closed. Closing each one right after its read loop is the minimal fix.

The real bug is in the order of operations inside the feature loop. For each feature, newUID is stored in codeUID0, codeUID1 or codeUID2, keyed by ADM<level>_CODE. That happens before the parent lookup, and the existing comment says this is deliberate. The effect is that a unit rejected for a missing parent is still recorded in the map. Its children at the next level then find a parent UID that points to an org unit that was never emitted. I'll move the map registration to after the parent check and reword the comment to match. I'd like the registration to depend on whether the parent was resolved, but I still need to check how the rejection path exits the iteration. If it doesn't skip past the new position, moving the block alone won't change anything. The sibling polio converters have the same ordering, so they should get the same treatment for consistency.

Level 0 has no parent check, so it still registers unconditionally. A test should feed a level-1 unit whose ADM0 code is absent, together with a level-2 child of it. Neither should appear in the output, and nothing should reference the missing UID.